Code that already holds a finished impression TrackingLog for a list cell cannot send it through the impression logger. It has to go through the product-detail section path or reach into internals. I want a simple public way to send such a log for a cell, at most once per cell.

Today the companion of ImpressionLogger routes everything through logImpressionSafely. The product-detail path first finds or creates "impressionLog" and then a per-section object under productDetailJson, and passes that object as the cell. Other entry points build the log themselves from a jsonKey and rootView. None of them accepts a caller's ready-made log against the caller's own cell JSONObject. So I'll add a thin public wrapper that forwards context, cell and log straight to logImpressionSafely. That keeps the once-per-cell guard and null-context handling in one place instead of copying them.

The getOrCreateJsonObject helper is becoming a receiver-style extension on JSONObject, so both product-detail calls here switch to that form. The existing null checks on impressionLog and sectionData stay. Other call sites of the old two-argument form still need a look. A test should show that two sends on the same cell emit one log, and that a null context still sends it.